The cart state combiner implements an opaque four-argument function interface called `c0.b.y.g`, and its entry point is a method named `a`. This makes it hard to read and tie to RxJava. It should plainly be an RxJava four-argument zip function, with the standard method name.

CartResultCombiner2 holds a CartStateManager.Result and currently implements c0.b.y.g<T1, T2, T3, T4, R>. Its single method `a` null-checks each of the four inputs through j.f before building the result. Nothing in the name `c0.b.y.g` says what it is. Its shape matches RxJava's Function4, so I am switching the class to implement io.reactivex.functions.Function4 and renaming `a` to `apply`. The @Override annotation stays, and the null checks and result handling do not change.

A one-off alias would keep the opaque type around. The sibling StateCombiner and the anonymous zipper in ConfigZipUseCase are moving to Function4 in the same way, so all of these should change together. I still need to check every zip call site that receives this combiner and anything that calls `a` directly, and confirm that io.reactivex is actually on the classpath. A test should zip four sources through the combiner and confirm it still emits the same result as before.